The date-mask setup in EffectiveField, like the mask setup in the passport and driver-licence fields, calls an overloaded method named `c` on the mask descriptor for two unrelated jobs. Readers can't tell which call sets the mask pattern and which turns masking on. The field setup should be readable, with the same masking behaviour as today.

EffectiveField configures its info as a required phone-type input with the "date" formatter. It then sets up the mask descriptor with two calls to `c`. One takes the effective-date mask string from resources. The other takes `true`, which probably enables masking. The names give no hint of intent, and only the argument types tell the overloads apart, which makes it easy to get wrong.

The mask descriptor is getting descriptive accessors, `setMask` and `setMaskEnabled`. I'm updating every caller to use them rather than adding comments next to the cryptic calls. SeriesNumberLicenseField and SeriesNumberPassportField follow the same pattern and move in step. Other callers of the old `c` overloads probably exist and still need a look. The order stays the same, mask text first and then enable. The behaviour should be identical: a test can check that after construction the descriptor holds the effective-date mask string and reports masking as enabled.